In BoundsUpdater, the code that sizes and places adView.M is hard to read. It works out the size twice and sets gravity to a bare 0, so readers must guess what the numbers mean. The wanted outcome is self-explanatory layout code with exactly the same behaviour, matching the other message handlers.

Right now BoundsUpdater builds the FrameLayout.LayoutParams for adView.M from size = (int)(adView.a * 4.0F). It then works out that same expression again for the top margin, adView.J.m minus that value. After that it sets params.gravity = 0. The doubled expression invites drift: if someone changes the multiplier in one place and not the other, the view's size and its offset stop agreeing. The literal 0 also hides the intent, which is to pin the view at the top-left so the margins act as offsets.

I'll reuse the local size in the margin and write Gravity.NO_GRAVITY, adding the android.view.Gravity import. NO_GRAVITY is 0, so nothing changes at runtime. TextViewCreator gets the same gravity treatment so both handlers read alike. A test should pin the existing comment's example: a=2.0 with J.m=100 gives an 8×8 view with top margin 92 and gravity NO_GRAVITY.